The order-flow integration tests check sign-in, order creation, order listing and the 401 path against the stub backend. Nothing covers the live status updates an app screen depends on. A user watching an order should be told when the backend moves that order to its next state, and the updates should stop once nobody is listening. Right now a regression in the long-poll path, the listener wiring or the receipt mapping would go unnoticed. I want a test that drives a real order through a backend state change and confirms the listener receives the updated receipt.

Today the test class builds a TokenStore, a TokenRefreshApi and a MobileApiService through the real providers, FeatRefreshApiProvider and FeatApiProvider, wired to a StubBackend. Every existing test calls MobileApiService directly and synchronously. OrderStatusUpdateService needs a LongPollApi, so the first job is to get one built the same way the app builds it. ApiServiceFactory takes the same module, integration, tokens, prefs, app, versionCache and editor inputs, minus the refresh API, so I build it in setUp next to the others and cast its result to LongPollApi. I prefer that to a hand-rolled fake because the test should exercise the real interceptors and auth headers. A fake would skip the headers that a signed-in long poll depends on.

The service delivers its callbacks on the main looper. Under Robolectric that looper only advances when the test pumps it, so runBlocking is not enough. I am adding a small pumpUntil helper. It calls ShadowLooper.idleMainLooper in a loop with short sleeps until a predicate holds or a wall-clock deadline passes. The sleeps matter because the HTTP long poll probably runs on a background thread and only posts its result back to the main thread.

The flow is as follows. Sign in, create an order through api.createOrder, and map the result with OrderResponse.EntityMapper into an order.Receipt. Register an OrderCallbacks.OrderCallback through onOrderUpdated, which starts polling. Pump for 500 ms with a false predicate so the poll request actually reaches the backend before anything changes. If I called backend.advanceOrder right away, the first poll might simply return the already-advanced state, and the test would not show that a change is pushed while a poll is waiting. I then pump for up to 10,000 ms until a receipt arrives. Last, I call onOrderSelected with the same listener, which should be the last-listener-leaves path that stops polling. Whether that call really cancels the poll is worth a look in the service itself.

The assertions check that exactly one receipt arrived, that its id matches the order, and that its fees differ from the original receipt's. The single-element check catches duplicate deliveries. The fees check shows that the new state was mapped, not the old one echoed back. This depends on advanceOrder changing fees in the stub, which I still need to confirm. The deadline keeps a broken poll from hanging the suite. On timeout, heard.single() fails with a clear error instead.